Two problems in DfpvReportUploader. When writing the report file fails, for example when the content is too long for writeUTF, the output stream is never closed and the file handle leaks. A failed query also falls through into the download state request (case 501) when it should stop there.

Right now the file-writing block opens a DataOutputStream over a FileOutputStream and calls writeUTF, then close. If writeUTF throws, say when the encoded content is over 65535 bytes, control goes straight to the outer catch, which only prints the exception, and close never runs. I'll wrap the write in try/finally so close always runs. try-with-resources would be neater, but the outer try/catch already handles and prints the exception, so a finally block keeps the existing structure. If close itself throws, that also lands in the outer catch.

In the switch, the case before 501 catches its exception and then, per the comment, deliberately falls through to monitorDownload. That is wrong: a failed query should not fire a second request. Adding a break stops the fall-through. After the switch, control reaches whatever code follows it, and I still need to check what that returns. A test should confirm that a failing query never calls dfpvAction.monitorDownload, and that an oversized write still closes the stream.